The DSP sound service still builds its foreground notification and logs errors through the project's own notification and Android utility helpers. Those helpers are no longer wanted. The service should keep its low-priority "DSP Эффекты / Улучшение звука активно" notification and its error logging on shutdown. It should reach them through the standard AndroidX and Android APIs, so it no longer relies on the unnamed helper classes.

DSPService creates the "dsp_service_channel" channel and then builds its foreground notification. It does this by filling in fields on a NotificationBuilder: the notification's icon, contentTitle and contentText wrapped in NotificationBuilder.styledText, and priority -2. It then calls startForeground(101, ...). In onDestroy, a failure to unregister audioSessionReceiver goes through AndroidUtils.logError. I want both dependencies gone. NotificationCompat.Builder does the same job through setters: setSmallIcon with the same ic_media_play drawable, plain strings for the title and text, and setPriority(-2), which is PRIORITY_MIN. I'm not sure what styledText did beyond wrapping the string. Passing plain strings should give the same visible text. android.util.Log is already imported, so the error becomes Log.e with the "DSPService" tag and the same message prefix followed by the exception message.

NotificationCompat needs androidx.core on the dependency list. The application already calls ContextCompat.startForegroundService, so the library is probably there already, but the build file still needs a look. The other imports from the unnamed package (AudioEffectSession, PreferenceUtils, ReceiverCompat, Strings) stay. A test should pin down that starting the service posts a foreground notification with id 101 on "dsp_service_channel", with the expected title and text. It should also check that stopping the service without a registered receiver does not crash.